The class lookup in StatementMapper.resolveClass is hard to read and review. Its signature and body refer to descriptor, qualified-name and simple-name types, and to methods, only through short, unclear names like c30.g_2, a40.c_2, a40.f_2, e() and h0(). Nobody can tell from reading it that it returns a class descriptor, walks to a parent package name, or reads an inner-classes scope. I'd like this method, and the code that shares these types, to use the real Kotlin reflection type and method names. Lookup results must stay exactly as they are today.

Right now resolveClass takes a Java class wrapper, casts it to r_2, and reads its qualified name, outer class and underlying Class. If there is no outer class, it takes the parent of the qualified name and asks the source for package fragments. If the first fragment exists, it looks up the simple name of the class in that fragment's package scope. Otherwise it returns null. For a nested class it calls itself on the outer class, one level per nesting step. It takes that descriptor's member scope and looks up the simple name with FROM_JAVA_LOADER. It returns the classifier only if it is a class descriptor. The logic is fine. The problem is that every type and call goes through an unclear short name, so the comments carry all the meaning.

I want to name things for what they are. c30.g_2 becomes ClassDescriptor, a40.c_2 becomes FqName, and the a40.f_2 import becomes Name. e() on the qualified name becomes parent(). f_2.e becomes Name.identifier. h0() on the outer descriptor becomes getUnsubstitutedInnerClassesScope(). I could just add more comments or rename locals, but then the types themselves would stay opaque. Using the library's own types and methods lets the compiler check that the names are right.

For ClassDescriptor and FqName I'll probably write the fully qualified name in place rather than importing it, which keeps the change local. Name gets an import because it replaces an existing import line. The control flow must not move. Three paths still return null: a top-level class with no package fragment, a nested class whose outer class does not resolve, and a classifier that is not a class descriptor. The instanceof check and the cast both need the new type so that this last filter still holds. Other places use the same types, such as TaskDispatcher's constructor handling, which reads getDeclaredTypeParameters on the class descriptor. Those probably need the same renaming so the types line up. Callers of resolveClass still need a look to confirm they accept the new return type.

A test should check three things. A top-level class resolves through its package scope. A class nested two levels deep resolves by recursing through its outer classes. A class whose package has no fragment returns null.